The refresh in MessageDispatcher starts its background job by calling the coroutine builder directly. It passes a start mode and extra null arguments by hand. This ties the dispatcher to coroutine-library internals and is easy to get wrong. Starting the job should be a simple, self-describing call that still sets the REFRESHING state before any result can arrive.

Right now the method sets the state to FetchStatus.REFRESHING and then calls BuildersKt.launch with the view-model scope, scope.dispatcher, CoroutineStart.DEFAULT and a new OffsetMessageJob. The job is built with the dispatcher and two trailing nulls. Every caller has to know the builder's argument order and repeat the default start mode. That is noise, and it makes this class import kotlinx.coroutines types it does not otherwise need. I would rather the job own how it is started, so the call reads as "launch this job in this scope on this dispatcher."

So OffsetMessageJob gets a launchIn(scope, dispatcher) entry point and a constructor that takes one fewer argument. That changes the job class, and any other place that builds it probably needs updating too. The ordering comment still holds, since setState runs before the launch. A test should check that the state is REFRESHING before the job reports anything, and that the job really runs on the given dispatcher within the view-model scope.